The paged list screens (my rentals, my sales, collected rentals and sales, news) each hardcode a page size of 10. It is sent as the request size and also used as the threshold that decides whether pull-up-to-load-more stays enabled. Because the number is repeated in many places, changing it means editing every screen, and missing one would make that screen ask for one size but judge "more pages" by another. I want one shared page-size setting for all of these lists, with behaviour unchanged at the current value.

In ManageRentActivity the presenter's getMyRentList is called with the literal string "10" in four places: initial load, pull-down refresh, pull-up load-more, and the reload in onResume after the screen was hidden. In the result handler, when myRentModels is non-empty, a size of at least 10 switches the list to PullToRefreshBase.Mode.BOTH; otherwise it switches to PULL_FROM_START. The same pairing of a "10" request string and a ">= 10" check appears in ManageSaleActivity, CollectRentActivity and CollectSaleActivity. NewsFragment passes an integer 10 to getNewsList.

The request size and the threshold only work if they match. If the requested size drops below the threshold, load-more would never be enabled. If the request grows past it, load-more turns on for pages that are not full. Keeping the number in one place in the http Config class removes that risk across every list screen at once.

The presenters take the size as a String, while the comparison and the news call need an int. I plan to expose both forms, PAGESIZE as a string and PAGE_SIZE as an int, rather than converting at each call site. Converting with String.valueOf at every call site is an option, but it spreads noise over many calls. The cost of two constants is that they can drift apart. I will define the string from the int so they cannot diverge. Whether Config already holds anything like this needs a look before I add them.

Behaviour should stay identical at size 10. That includes the existing edge case where a page of exactly 10 items leaves load-more enabled, so one extra request may come back empty. The import of Config is needed in each touched class, and the remaining list screens should be checked for stray literal 10s. A test should pin down that the string constant equals the int rendered as text. It should also cover the mode switch: a full page enables BOTH and a short page falls back to PULL_FROM_START.